The audio collection adapter does not build cleanly. It matches extra rows against an unclear pair type, reads that type through an opaque accessor, and reports the title's bottom edge through listener names the collection adapter no longer uses. Extra rows should be ordinary pairs, and the height callback should work again, so the header can position itself.

Today getItemViewType treats any t0_2 row as an extra row and returns data.e() cast to Int as its view type. The title view holder reads the title's screen location and passes location[1] plus the measured height, for example 300 + 60 = 360, to adapter.headerPositionListener?.onHeaderHeight. I want extra rows to be standard Kotlin Pair values, with the view type in first, so the branch becomes a Pair<*, *> check returning first as Int. That lets me drop the odd import. The unchecked cast stays: a Pair whose first is not an Int still throws. So I need to check every place that builds these rows and make sure it puts the Int type first.

The height callback should go through the base adapter's listener, which probably now exposes onHeightMeasured. That needs a look, as do its implementers. The value passed stays the same. Binding field renames in sibling view holders probably come with the same layout cleanup. A test should pin the view type returned for a Pair row and the reported height, screen top plus measured height.